The test helper that taps a view by id or by text does not open list entries. A row inside a ListView usually has no click listener, so the tap never reaches the list's item-click handler. Tests such as opening a grammar class from the video class list need tapping a row to work the way a finger tap would.

Today the tap helper in AppStart finds the target by id, or else by text under root(). It then walks up the parents until it reaches a clickable view. If one is found it calls performClick, and otherwise it falls back to touch on the view it first found. For a text inside a list row, the walk climbs past the row into the AdapterView, which is clickable by default, and stops there. It calls performClick on the list itself rather than on the row. Neither path reliably fires the list's OnItemClickListener, and that listener is where screens like VideoClassListActivity probably start the next activity.

The fix is to check each parent during the walk. When the parent is an AdapterView, I treat the current view as a row: I ask the list for getPositionForView and call performItemClick with that position and getItemIdAtPosition, then return. The rule also covers a row that is itself the target. I prefer this to synthesizing touch events on the list, because performItemClick hands the tap straight to the item listener and does not depend on layout or hit testing. One edge case is a clickable child inside a row, such as a button. That case still stops the walk first and gets performClick, which is right. The grammar list test should pin down that tapping a row opens the class.